The menu toggle view's animation code uses names that hide what they mean: a boolean called isTrue, a misspelled animator variable, a fraction called bate, and an alpha value called firstFloat. The comments even refer to these names. Another MenuView class in the project does the same work but uses different names again (isTrue, real). I want the names made descriptive and the same across both classes, so the cross-fade and toggle-throttling logic reads clearly. Behaviour, timing and log output must not change.

At present, startAction() and startAction(boolean isThrough) each work out whether at least 500 ms have passed since lastStartTime and store the result in a local named isTrue. The no-argument version also logs it under the tag "test". If the window has passed, or isThrough is set, and isRunning is false, the method stamps lastStartTime and calls end() or start() depending on isOpen. Both start() and end() build a ValueAnimator in a local named animtor, running from 1.0f to 100.0f. The update listener reads getAnimatedFraction() into bate and derives firstFloat as 255 times that. It uses firstFloat to cross-fade mPointPaint and mLinePaint and scales lineScale, lineAngle and angle by bate.

The logic itself is fine. The trouble is that nothing can be read from the names. isTrue says nothing about what is true. animtor looks like a typo. bate is unclear. firstFloat suggests there is a second float, which there is not: it is the alpha that one paint gains and the other loses. The comments are then forced to speak in these names, for example "firstFloat is 127.5". The other MenuView class already calls the fraction fraction but names the alpha real and the throttle flag isTrue, so the two classes differ in two ways.

I will rename only: intervalElapsed for the throttle flag, va for the animator, fraction for the animated fraction, and fadeAlpha for the 255-scaled value. I will do the same in the other class, so both use intervalElapsed and fadeAlpha. The code suggests a bigger refactor, because the start() and end() listeners are nearly mirror images and could share one helper that takes a direction. I am deliberately not doing that here. The two branches differ in more than sign: end() starts lineAngle at 180 and recomputes angle as 180 times the fraction, not continuing from 90. Merging them would risk changing motion that users can see. A pure rename keeps the review trivial.

Some details have to stay exactly as they are. The log message text " is true:" and the tag "test" remain unchanged, because someone may filter on them. Only the variable being concatenated gets a new name. The comparisons also stay as they are: >= 500 in this class and >= duration in the other. The redundant ternary ?true:false is left alone because this is a naming change only. The comments that mention firstFloat or real must be updated to say fadeAlpha, or they will point to names that no longer exist. The comment about the 127.5 midpoint stays true, since the arithmetic does not change.

Each name is local to a method or listener, so nothing outside the class can depend on it. Still, I should search the project for any remaining uses of bate, animtor or firstFloat in other classes. If some exist, they are outside this change and only need a look, not a fix here.

There is no behaviour to pin down beyond what already exists, but a test guarding these methods is worth having for the next refactor. It should check three things. First, at fraction 0.5 in start(), both paint alphas are 127. Second, a second startAction() call within 500 ms of the first is ignored, while startAction(true) in the same window still toggles, provided no animation is running. Third, after start() finishes, isOpen is true, and after end() finishes, it is false.